The voice-print power-on tests only cover whether the mode list on the AC control page is empty or shows a mode. Nothing checks what happens when a saved mode carries actions. A user who saved a mode that heats at 27 degrees should see those same settings when they reopen the mode from the list: "模式" showing "制热" and "温度" showing "27.0℃". Without a test for this, the edit page could quietly drop or misread saved actions. Add coverage for the round trip, from a saved mode with actions to the edit page showing them.

Today the test helper addModeOfAnEnteredMember takes a member name and a mode name. It creates a VoicePrintUser and builds a params map with "on" set to 1, the deviceId and the familyIds. It then awaits AuxApi's addVoicePrintStartup. The mode it saves therefore has no actions. The existing tests only look at whether the list of modes shows up or stays empty, so the edit page's reading of saved actions is never exercised.

I want the helper to save a mode the way the edit page itself would, with its actions included. The simplest form is varargs of alternating key and value strings, written into the params map in pairs: the function key "air_con_func" with "4", and "temperature" with "27". Existing callers pass only two arguments, so they keep working unchanged. I considered a dedicated map parameter, but pairs read more naturally at the call site. The loop steps by two and reads actions[i + 1], so an odd count would throw. That is acceptable in test code, and I'll note the pairing in the javadoc. Which cloud value means heating is probably "4", going by how the page maps air_con_func, and the assertion will confirm it.

The new test binds a unit that cools, marks it as a voice unit, saves "早安模式" with heat at 27, and opens the control page from the home tab. It waits for the "声纹开机设置" tile and opens it, then waits until the list lays out with the mode's row. Next it taps that row's container through Screens.tap, the same helper the transfer test now uses instead of performClick. The edit page comes up as whatever activity MainScreen.started() reports, laid out through AcControlPage.laidOut. The test reads its action rows with AcControlPage.texts. I need imports for Arrays, MainScreen and Screens.

The test should pin down the exact text pairs: "模式" followed by "制热", and "温度" followed by "27.0℃". The temperature shows one decimal place, and heat is shown even though the unit can cool. Comparing the whole row's texts with assertEquals, rather than checking that a value is merely present, catches both a wrong label and stray extra text.